When a loading dialog tagged "RxLoadingDialog" is already in the activity's fragment manager, `DialogLoadingTransformer` reuses that fragment instead of its own configured dialog. Each transformer should always act on the dialog built from its own builder, so separate requests don't interfere.

Right now, both places in `DialogLoadingTransformer` that handle the dialog first look up a `DialogFragment` by the tag "RxLoadingDialog". They fall back to this transformer's own `dialog` only when nothing is found. If an earlier or parallel transformer left its fragment registered under that tag, this instance picks up that fragment. It then checks that fragment's `dialog`/`isShowing` instead of its own. The dialog configured through this transformer's `LoadingDialog` builder can end up never being used, and the show/hide state gets tied to someone else's instance. The shared tag is the cause: it is not unique per transformer.

The fix is to always assign `tempDialog` from `dialog`, at both sites. I'm keeping the surrounding finishing/destroyed guard and the `dd == null || !dd.isShowing` check as they are. The tag lookup becomes dead after this and could be dropped later. A test should pin down the failing case. With a fragment already registered under the tag, a second transformer must still operate on its own dialog and not on the existing fragment.